Three sync behaviours are not pinned down by tests today. A location reported while a trace upload is still in flight is dropped once that upload succeeds. A config answer without end_timestamp should leave the server clock offset alone, but today it does not. A latest-trace answer without order or routes should still give the passenger the driver's location, but today it gives nothing. Also, after stop(), switching sync off and on again must not start polling. I want tests for each case, so the upload queue, the server clock and passenger sync cannot break silently.

Right now the upload builds its request straight from pendingLocations and pendingOrders. On status 0 it clears both lists. Any location queued by updateLocation during the HTTP call is wiped without being sent. The config parser reads freqs, then end_timestamp, with getLong. When end_timestamp is missing, the JSONException is caught and printed, and then execution falls through to the interval and offset code. The comment there says freqs stays empty, but freqs is assigned before the throw. So intervals change and the offset is probably computed from a default endTimestamp. fetchLatestTrace uses getJSONObject for order and routes. Either field missing throws, so the driver's locations in the same answer never reach the listener.

The fix in the class is to copy both queues under a lock before building the request. On success it removes only that many leading entries, not clearing everything. That keeps later additions in order for the next tick. The config parser returns from the catch block. The trace parser switches to optJSONObject. I am also adding failure reports in the upload's exception handlers.

To test this without touching the fake server's logic, I want a relay route on the test server. It runs a hook, forwards the body to the real sync handler through SyncServer.post, and strips named fields before answering. I point the matching ServerUrls field at it. For the in-flight case, the hook calls updateLocation mid-request. I restore traceUploadUrl, upload again, and expect the first driver track to hold 2 positions. For the config case, I drop end_timestamp and check that a new location's time stays within 60000 ms of System.currentTimeMillis(), meaning no bogus offset was applied. Then I relay trace-latest without order and routes and check that the passenger receives latitude 39.90. The test leaves mkeyConfigUrl and traceLatestUrl pointed at the relay, so I still need a look at whether @After resets the ServerUrls statics between tests.

I also extend the sync-toggle test. After stop(), turning sync off and on and idling 10 seconds must leave the passenger's synced count at 3. Whatever guards polling after stop probably needs a look too, so that re-enabling cannot restart the poll loop.